The field definitions in AzureTag's FieldDefs wrap plain integer literals in (int) casts, as in (int)0 and (int)10875171. The cast does nothing and makes the constructor calls hard to read and compare. The binary field IDs are the values that matter, because other methods in the class have to match them. The same casts sit in many other model classes, so this should be one consistent cleanup that leaves every value and behaviour exactly as it is.

Each BinaryFieldDef in AzureTag.FieldDefs (TagGUID, TagValue, TagName) passes two arguments with a cast: the 0 before the field ID, and the field ID itself (10875171, 15831543, 11096389). Both are already int literals, so the cast is a no-op and the compiled constant is the same. The class comment asks that the IDs be kept in sync with other code. Casts around those numbers make them harder to find and check, so I'm dropping the casts and leaving the values alone.

I'm only removing the (int) casts. The (boolean)false casts on the last two arguments are also redundant, but I'm leaving them so the edit stays narrow and matches the other classes. The same cleanup goes into BLExtentMetadata, DeleteContentsReq, CloudCollectionResp, TeamsTabData, TeamsWikiData and further classes. In TeamsWikiData the enum type code 1696028715 also loses its cast. I have to keep every number unchanged digit for digit, because the ID lookups match on these literals. The argument order must not shift either, and I must not accidentally delete a 0. Behaviour does not change. A useful test builds each FieldDefs entry and checks that its binary ID and the value returned by the class's ID-based lookup still agree.